The picture adapter and the other ButterKnife-bound views in this common module need to bind through library-safe resource ids so the module builds as a library. Separately, deleting a picture from a full list brings the add tile back, but the list is notified of only one removal. This can leave the RecyclerView inconsistent and crash it.

The view holders bind with @BindView(R.id...). In a library module the R fields are probably not compile-time constants, so annotations can't use them. The usual ButterKnife answer is the generated R2 class. I'm switching PicViewHolder's iv_pic, v_close and tv_pic_name to R2, along with the matching holders and activities elsewhere in the module. Plain R stays for runtime uses like mipmap lookups.

The removal path in PicAdapter is a real bug. It removes the entry at position. If hasAddItem() is false, it appends a new PicBean("last"). Only after that does it call notifyItemRemoved(position). When the tile is re-added, the item count doesn't change, but the adapter reports a net loss of one item. RecyclerView can then throw an inconsistency error or show the wrong rows. I'll notify the removal right after mData.remove. When the tile comes back, I'll follow with notifyItemInserted(mData.size() - 1). Calling notifyDataSetChanged would be simpler, but it loses the remove animation. A test should remove a picture from a full list, then check that the item count is unchanged, the last item is the add tile, and the notifications are one removal and one insertion at the end.